Several identifiers across the app are misspelled or misleading. Examples are a local list in the auto-suggest bird reader named with a stray capital, a constructor parameter named like a type, and setter parameters called "attitude", "ICUN_Logo" or "phone". Rename them to read correctly so the code is easier to follow, with no change in behaviour.

In readBirds, the list that collects BirdlistforChecklistModel rows is named birdsListCHecklist. The capital H is a typo. The method runs a select on TABLE_BIRD_FOR_CHECKLIST filtered by common name, fills the list from the cursor, closes it and returns the list. The name is purely local, so I only rename the declaration, the add inside the do/while loop and the return. Nothing outside the method can see it.

The same cleanup applies elsewhere. ContributorListAdapter's parameter is named Context, the same as its type. Record.setAltitude takes "attitude". Bird.setIUCNLogo takes "ICUN_Logo". ChecklistAutoSuggestAdapter takes "Objects". Taxonomy's local is scienficName. Contributor's setter takes "phone", and its doc comment explains that oddity, so the comment becomes stale and should shrink. Because the new setter parameter shadows the field, it has to assign through this. These are all parameter or local renames, so callers don't change. There's no behaviour to test beyond the build still compiling and the existing screens behaving as before.